The client factories, OnetimeClient_Factory among them, are typed against an unclear interface, a_2, from the sa package. They should use the standard javax.inject.Provider instead. Then the factories speak the same injection contract as the rest of the dependency graph, and callers can hand them ordinary providers. Readers also no longer have to work out what a_2 stands for.

Right now OnetimeClient_Factory implements a_2<OnetimeClient>. It holds an a_2<OnetimeService> and an a_2<NetworkChecker>, and it takes those same types in its constructor and in the static create method. When asked, it calls get() on both and passes the results to newInstance. The name a_2 tells a reader nothing, yet it is used exactly like a provider: one get() that returns an instance. So I'll swap the sa.a_2 import for javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. The body of get() stays the same. I'll also update the class comment so it no longer refers to a_2. I'd rather use the standard type than wrap or adapt a_2, because an adapter would keep the unclear name alive and add another layer.

The Boot, Gift, Home, Play and Push client factories follow the same pattern, and I'm changing them the same way so they stay consistent. Every caller that builds these factories through create or the constructor now has to pass Provider instances. I still need to check whether anything else depends on a_2, and whether a_2 can then be retired. A test should build OnetimeClient_Factory.create with simple Provider lambdas. It should then check that get() returns a client and that each call to get() asks both providers again.